Event posting and subscription in NewTopicListActivity and the other screens go through an unreadable handle, `d.a.a.c_2.b()` with methods `a` and `b`. Readers can't tell what these calls do. The calls should use the named EventBus API (getDefault, register, post) so the refresh wiring is clear, with the same runtime behaviour.

NewTopicListActivity currently subscribes itself with `d.a.a.c_2.b().b(this)` during setup. After a follow request returns, it sends `DelayedEvent(5)` with `d.a.a.c_2.b().a(...)`, and that is the value onEventMainThread answers with refresh(). The same opaque `c_2.b().a(...)` pattern appears in TopicAddActivity, FormViewActivity, the topic and ticket screens, and the Kotlin TopicReplyFragment. The names say nothing about registering or posting, which makes the event flow hard to follow. I read `b()` as the default-instance accessor, `b(Object)` as register, and `a(Object)` as post. Switching to `de.greenrobot.event.EventBus.getDefault().register/post` should leave behaviour unchanged, but the EventBus library still needs a check that it provides these methods.

I'm renaming at every call site rather than adding a wrapper, so there is a single bus API. Where files import `c_2`, the import changes too. The event values (1, 5, 6, 7, 12, 101) and the CommentItemHolder type 10 must stay exactly as they are. Subscribers such as NewTopicListActivity need to keep a registration that matches, and any unregister calls, probably elsewhere, need the same rename. A test should check that posting `DelayedEvent(5)` still triggers refresh() in a registered NewTopicListActivity.